Users upgrading from the earlier app lose access to the manuals it had stored. Those manuals, and their bookmarks, live only in the old app's storage, and the current app never brings them over. When the app starts, the manuals should be carried into the current database so that nothing the user saved disappears after an update.

At the moment SplashFragment kicks off SyncService.startSync whenever syncComplete is false, and it does nothing else with local data. Manuals that the earlier app saved stay in the legacy manuals file and the per-VIN legacy folders. Nothing reads them, so after an upgrade the user's manuals and bookmarks never appear. I'm putting the check next to the sync start. It runs when FileUtils.getLegacyManualsFile(context) exists, and then it starts ManualSetupService with a migration intent. That intent carries a download id from the application's downloadRegistry, so the service reports progress the same way an ordinary setup does. I'm not adding a separate worker because ManualSetupService already knows how to install a manual.

The existence check means installs without a legacy file do nothing extra. It's the service's job to delete or rename the file once the migration finishes. If it doesn't, every launch with an incomplete sync starts the migration again, and I still need to check that. The test puts the sample content and graphic packages into the legacy VIN folder and serialises a list holding one BAManual with one bookmark. It then has to confirm that the manual and its bookmark end up in the database and that the legacy file is no longer there.